ItemLimitBinding, the binding for the item_limit layout, implements an unclearly named interface `a_2` and finds its child views through an equally unclear helper `y_2.i`. It should use the standard androidx view binding contract and child lookup instead, as the other binding classes are being moved to. The screen's behaviour must stay exactly the same.

Today the `bind` path sets `id` before each of three lookups: `but_sure`, then `tv_cancel`, then `tv_content`. Each lookup calls `y_2.i(id, rootView)` and breaks out of the `missingId` block as soon as one returns null, so `id` still names the view that was missing. The class declares `implements a_2`, an interface whose meaning is unclear, and imports it from `f1`. DialogRechargeReminderBinding already implements `ViewBinding`, and the other item bindings are moving the same way, so this class should match them.

I will swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `y_2.i`, so I have to take care with each call. `findChildViewById` is generic, so the assignments to `QMUIRoundButton` and `TextView` should still compile without casts. I still need to check that `a_2` asked for nothing beyond `getRoot()`. The lookup order and the break-on-null flow stay the same, so the id reported for a missing view stays the same too. A test should bind a complete layout and get non-null fields, then drop each child in turn and check that the failure names that child's id.